The main window focus listener still goes through an old event-posting wrapper and imports FilterEvent from a package that is being retired. It should post the same filter event straight to the shared event bus that subscribers use, so that the tab filter updates on focus change keep arriving once the old wrapper is gone.

Today MainWindowFocusListener maps the origin tab index through activity.mapTabIndex. When the result is not -1, it hands a FilterEvent carrying the mapped index and hasFocus to EventPoster.post, which lives in the bus package. FilterEvent itself comes from the events package. Code is moving out of these loose top-level packages. The login text watcher, by contrast, only moved SimpleTextWatcher from util to textwatch, which is another top-level package. So this listener should use FilterEvent from app.event and post through EventBus.getDefault() from greenrobot.

I could keep a thin wrapper, but calling the default bus directly removes a layer, and subscribers are probably registered on that same default instance. I still need to confirm that. The -1 guard and the event's contents stay as they are. Other callers of EventPoster and the old FilterEvent probably need the same migration. A test should check that focus changes post a FilterEvent with the mapped index and focus flag, and that a mapped index of -1 posts nothing.